A post's locale is stored in a field named `category` and read through `getCategory()`, yet every request and broadcast sends it as "locale". The naming misleads anyone reading bookmark, like, share or view code. The model and its callers should use the name locale for this value.

In the bookmark click listener, removing a bookmark does two things. It looks up the stored page with `databaseManager.findPage` using the post id, the session id and `getCategory()`. It also posts a `locale` parameter filled from `getCategory()`. Together with the id, that value is what identifies a post. The refresh receiver in `PostContentFragment` checks both id and locale, so calling it a category is simply wrong. I'll rename the field and its getter on `Post` to `locale`/`getLocale()` rather than keep `getCategory()` and add an alias. An alias would leave two names for one value, and callers would keep using the misleading one.

Because the getter is final and renamed outright, every caller has to change in the same step or the build breaks. That covers the share, like, download-dismiss and new-folder bookmark listeners, the list fragments that broadcast "postUpdated", the response handler and `PostContentFragment`. Other callers probably exist elsewhere and still need a look. Behaviour should not change: the same string reaches `findPage` and the request. A test should pin down that the "locale" extra and parameter still carry the post's value, and that the id-plus-locale match in the refresh receiver still succeeds.